The default coffee list stores a broken "last update" time. When the repository seeds its built-in coffees, the timestamp saved with each one is not the real current time: the millisecond value is squeezed into a 32-bit number, so it wraps around and can even come out negative. Anything that judges freshness against a one-day cutoff then sees freshly seeded coffees as stale or dated nonsensically. Seeded coffees should carry the true current time in milliseconds, survive a save and load unchanged, and count as fresh right after seeding.

Right now createDefaultCoffees builds eleven CoffeeData entries, Espresso through the milk chocolate, and gives each one a last-update value of (int) new Date().getTime(). getTime returns milliseconds since the epoch as a long, and present-day values are far beyond what an int can hold. The cast keeps only the low 32 bits, so what is stored is effectively an arbitrary number that can be negative and has no useful relation to the current time. Any comparison with a real millisecond cutoff, such as "updated within the last day", gives an answer that means nothing.

The root cause is not the cast alone but the Last_update field on CoffeeData being typed Int. The cast exists only to satisfy that field. So the fix is to widen Last_update to Long in the data class and pass getTime straight through without narrowing. Once the field is a Long, every one of the eleven constructor calls here can drop the cast; Java hands the primitive long to the Kotlin Long parameter without extra work.

I considered keeping the field an Int and storing seconds instead of milliseconds. That would fit for now, but it changes the unit everywhere the value is compared, and it runs into the same overflow in 2038. Milliseconds in a long match what Date and any day-based cutoff computed from the clock naturally produce, so widening the type is the simpler and more durable choice. I am also keeping new Date().getTime() rather than switching clock sources, to keep the change narrow. Each call reads the clock on its own, so the eleven entries may differ by a millisecond or so, which does not matter for a one-day window.

Widening the field ripples into persistence. The generated CoffeeDao_Impl reads the column with getInt into an int; it has to read with getLong into a long, otherwise the value gets truncated on the way back out and the fix is undone when the data is loaded. SQLite stores both as INTEGER, so the column affinity probably stays the same. Still, I need to check whether Room's schema hash or the database version is affected and whether a migration entry is needed. Rows already saved with the truncated value will keep their bogus timestamps until they are rewritten. Whatever freshness logic uses them will probably treat them as stale and reseed, but that path still needs a look.

I should also search for other callers that construct CoffeeData or read Last_update as an int, for example any network mapping or comparison code. Those would now fail to compile or silently narrow again. Kotlin callers passing an Int variable will also need adjusting, since Kotlin does not widen implicitly.

For testing, the existing database test already saves the defaults and reads back Espresso's name, price and icon. It should additionally assert that Espresso's last-update value, after the round trip through the database, is at or after the one-day cutoff the repository uses, which the test can get from CoffeeRepository.getYesterdayMillis. That pins down both halves: the seed value is the real current time, and the DAO reads it back at full width. With the old int handling the wrapped value would almost certainly fall below that cutoff.